Two small pieces of logic are copied around the app. One picks a shareable file Uri: the FileProvider with the "<package>.provider" authority from API 24 up, a plain file Uri below that. The other rounds a size in MB to at most two decimals, using a format that writes a dot in every locale. The image viewer, the recent-images screen and the resize/compress background tasks each repeat these lines with their own comments. The copies can drift apart, for example if the authority or the rounding rule changes. Sharing and size display should behave exactly as now, from one definition.

In the image viewer, three places repeat the same logic. The info dialog rounds the current temp file's size with `new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.US))`, parses the result back with `Double.parseDouble`, and passes the double to `MessageFormat.format("{0} MB", ...)`. The WhatsApp share branch and the generic share branch each build a Uri for `mediaStore.tempFiles[viewPager.getCurrentItem()]`. On `Build.VERSION.SDK_INT >= 24` they call `FileProvider.getUriForFile` with `getPackageName() + ".provider"`, and otherwise they call `Uri.fromFile`. The generic branch spells this out as an if/else with a comment. The WhatsApp branch writes it as a ternary. RecentImagesActivity and the three size tasks carry the same rounding expression, and RecentImagesActivity also carries the same ternary.

Nothing is broken right now. The problem is duplication. The authority string, the API threshold and the US-locale trick all matter. If one copy goes wrong, sharing on newer devices or parsing under a comma-decimal locale could break in just that one screen. I want each rule to have one home.

ImageUtils already holds `getFileSizeMb`, and every caller already uses it, so I'm adding two static helpers there. `roundToHundredths(double)` wraps the format-and-parse. `shareUri(Context, File)` wraps the API check and the FileProvider call. The helper takes a Context and reads `context.getPackageName()`. It doesn't take a package string, so callers can't pass a mismatched authority. Here the activity passes `activity`, and its package name is probably the same one `getPackageName()` returned before. Putting the helpers in BaseActivity wouldn't work, because the AsyncTasks also need the rounding and they aren't activities. The explanatory comments move onto the helpers' javadoc, and the per-site notes about dots and API 24 go away.

Behaviour has to stay identical. The rounding still uses the "##.##" pattern with US symbols, so a German or French locale still produces a dot, and parseDouble never sees a comma. DecimalFormat's default rounding mode is HALF_EVEN, and the helper keeps it, so a value sitting exactly on a half-hundredth rounds the same as before. Values of 100 MB or more still format fine, because "##" doesn't cap the integer digits. A zero size gives "0". The Uri helper keeps the `>= 24` boundary exactly, so API 24 gets the FileProvider and API 23 gets a file Uri.

In this file, I remove the now-unused `FileProvider`, `DecimalFormat`, `DecimalFormatSymbols` and `Locale` imports. `Uri` and `Build` stay imported because other code still references them; I'll confirm `Build` is used elsewhere here. RecentImagesActivity, ResizeFilesTask, ResizeImagesTask and ComputeSizesTask switch to `roundToHundredths` and drop the same imports. RecentImagesActivity also switches to `shareUri`. ImageUtils gains the Context, Uri, Build, FileProvider and formatting imports. The manifest provider declaration doesn't change.

A unit test for `roundToHundredths` should pin down these cases under a non-US default locale such as Locale.GERMANY: 3.14159 gives 3.14, 1.23456 gives 1.23, a whole number stays whole, and a value above 100 keeps its integer part. For `shareUri`, a Robolectric test should check the authority "<package>.provider" on SDK 24 and the file scheme on SDK 23. That requires a provider configured for the test, which still needs a look.